At app start nothing registers the device for push notifications, so a user never gets a push token or the push types loaded. Starting the app, signed in or not, should register push now or at the login that follows, so pushes reach users.

Today startApplication in the splash activity reads the stored user and routes on it. If there is no user or it has no id, it goes to the default domain, sign-in path. Otherwise it opens home. Nothing on this path touches push. Loading the token and the push types therefore never happens at start, and probably depends on some later screen. I want one call at the top of startApplication, MTGCMNotificationManager.getInstance().updateGCM(). It goes before the user check so that both branches run it. For a user with no id, it should finish at the login that follows. I still need to confirm that updateGCM covers that deferral. Putting it at the start beats copying it into each branch.

Devices and emulators without Google Play services must skip push quietly, with no Play error dialog. Otherwise Robolectric start-up would stall. The AppDriver sets an emulator fingerprint for this. A test should pin down that startApp still reaches the first screen with no dialog shown.